Loading a dictionary from JSON on disk, in app storage or in the app's assets garbles non-ASCII text once the file is larger than the read buffer. A Hebrew character can sit across a read boundary, and it then comes back as two broken characters. Long files with Hebrew strings load with corrupted values. All three loaders, by path, by name in the app's files and from assets, should return the exact text for files of any size.

Each of the three CDictionary loaders reads its stream in 100000-byte chunks. Every chunk is turned into a String on its own with the platform charset, and the pieces are then concatenated. UTF-8 characters such as ש take two bytes, so when a chunk ends after the first byte of one, both halves decode as replacement characters. The fix is to keep the bytes together: collect every chunk into a ByteArrayOutputStream and decode it once with toString() before handing it to the JSON constructor. This is simpler than carrying leftover bytes over between chunks or wrapping the stream in a reader. It also stops the quadratic string concatenation. Decoding still uses the platform charset, as it does now, and probably remains UTF-8 on Android. An empty file still gives an empty string, so the catch still returns an empty dictionary.

For the test I want a value whose split character lands exactly on the boundary. A leading "a" after the {"k":" prefix puts the letters on odd offsets, so bytes 99999–100000 hold one ש. I write the file into the app's files dir and read it back by full path and by name. I also put the same bytes into the asset zip and load them through dictionaryWithAssetFile. Each load must return the value unchanged.